The chat message view holder does not build against the real Glide and ConstraintLayout libraries. It calls image-request and layout-parameter members by short names (F, E) that the libraries' public APIs do not offer. Its main binding method is also named bindMessage, which breaks the naming used elsewhere. Image attachments and the slider's value label should keep their current behaviour, but the code should use the libraries' documented API so it compiles and stays readable for whoever maintains it.

In MessageViewHolder, the image case builds a Glide request with rounded, centre-cropped corners. It then calls requestBuilder.F with an ImageLoadStatusListener and requestBuilder.E with the target ImageView. The comment says the listener receives the spinner and preview before the load starts, so these two calls are really listener and into. In the slider case, layoutParams.E receives the value divided by the range, once in the try path and once in the catch fallback. On ConstraintLayout.LayoutParams that field is horizontalBias, the field that slides the value label along the track. These single-letter names are unclear, and they do not exist on the public classes.

I am mapping each call to its documented member and leaving the arguments alone. Keeping the call order matters, with the listener attached before into, because into starts the load. Both bias assignments need to change, or the fallback path breaks. I am also renaming bindMessage to bind so it matches the naming used elsewhere. Every caller of MessageViewHolder.bindMessage needs a look and an update, and it probably lives in the adapter. I am leaving the other unclear helper, f_2.d, as it is. SliderProgressListener, ChatMessageAdapter and RichTextViewHolder make the same kind of fixes (horizontalBias, topMargin, into).

A test should check three things. First, the module compiles against the real libraries. Second, an image message loads into its view and the status listener fires when the load finishes. Third, a slider value of 25 over a range of 0 to 100 sets horizontalBias to 0.25, both on the normal path and on the exception fallback.